QQ login does nothing the second time it is attempted. If a valid Tencent session already exists, or after a first successful login, tapping QQ login again gets no callback, or fails, and the user is stuck. Every login attempt should go through the QQ authorization flow and report a result.

Right now login() calls onLoginStart, creates the Tencent instance, and only calls tencent.login when isSessionValid() is false. With a cached valid session nothing happens after onLoginStart, so the caller never gets a success or error. Separately, the completion handler sets mActivity to null after onLoginSuccess. A later login() then calls getApplicationContext() on a null mActivity before createInstance is even reached, which probably crashes or fails. Both issues break repeat logins.

I'll always start a fresh flow. If the session is valid, I call tencent.logout(mActivity) first and then tencent.login unconditionally. That way I get a fresh token and the full user-info path, rather than adding a separate branch that rebuilds userInfo from cached credentials. I'll also reset userInfoRequested at the start of each login so the state left from the previous attempt doesn't skip the user-info request. I'll stop nulling mActivity, since the provider is reused. Its lifetime still needs a look elsewhere. A test should cover two back-to-back logins that both reach onLoginSuccess.